The passport result screen still gets the deprecated lifecycle owner from the Compose UI platform package, which causes a deprecation warning. It also colours its field labels with a custom extended theme colour that the rest of the app is probably moving away from. I want this screen to use the current lifecycle owner source and to colour its labels from the standard Material colour scheme. Behaviour should stay the same, and the screen should no longer depend on the app's custom theme defaults.

Right now the screen imports LocalLifecycleOwner from androidx.compose.ui.platform. That location is deprecated in favour of androidx.lifecycle.compose. The composable that uses it, probably MrzCamera for binding the camera analysis to the lifecycle, works the same with either import. So switching the import only removes the warning and keeps us on the supported API. No call sites need to change because the name is identical.

PassportResult reads NFCardThemeDefaults.extendedColors into a local just to colour each label with ext.label. That is the only thing the screen uses from NFCardThemeDefaults. I want labels coloured with MaterialTheme.colorScheme.primary, while values keep onBackground. Once that is done, both the local and the NFCardThemeDefaults import can go. Primary follows light and dark themes, and dynamic colour if the theme uses it, so labels still stand out from values without a bespoke slot. I could keep the extended colours and only fix the import, but that keeps a one-off colour that the theme probably no longer needs. Whether NFCardThemeDefaults or its label colour is still used elsewhere needs a look before anyone removes it from the theme.

Layout and filtering stay as they are. Fields are still zipped with the passport_fields labels, empty values are skipped, and the weights stay 0.4 and 0.6. A colour is hard to assert in a test. The useful check is that the passport result still shows labels next to non-empty values, and that the camera screen still starts with the new lifecycle owner.